The ViewModels, ServiceExtrasTracker among them, take their route arguments and saved state through a MapContext parameter. Nothing in these constructors says AndroidX builds that type, so the standard ViewModel factories probably cannot inject it. Each should accept the standard AndroidX saved-state handle, so the usual factories can construct them and state survives process death.

Today ServiceExtrasTracker's constructor takes a CmsRepository, an AnalyticsTracker and a MapContext, and it stores the first two as owner and navigator. The third parameter, mapContext, is probably where route arguments are read. The AndroidX ViewModel machinery supplies a SavedStateHandle, not a MapContext, so I expect this typing blocks the standard factory path. I'm switching the parameter type to androidx.lifecycle.SavedStateHandle and adding the import. I'm keeping the parameter name as is so the constructor body stays untouched. Wrapping or adapting MapContext would only keep a parallel abstraction alive.

I'm making the same edit in the sibling ViewModels that take this parameter, such as EsimVerificationViewModel, ChannelListViewModel, TopUpViewModel and ItemsViewModel. Factories and DI bindings that build these classes still need a look, and I need to confirm that every call made on mapContext in the body exists on SavedStateHandle. A test should build ServiceExtrasTracker with a SavedStateHandle pre-filled with route arguments and check that those values are read correctly.